The activities that pass beans between screens through intent extras (contracts, documents, templates, payment "ocher" items) do it through our own app.core ParcelUtils helper, not through the Parceler library's own entry point. This gives us a second, project-local wrapping path beside the library's, and every screen depends on it. We want all bean wrapping and unwrapping in these activities, starting with the salary commission requisites screen, to go directly through Parceler's API. Extra keys, casts and the data that reaches each screen must stay exactly as they are.

In this activity, ParcelUtils.wrap and ParcelUtils.unwrap cover every bean that moves through an intent. The result intent carries paymentBean under "document_options_main". In onCreate, "bean" is unwrapped to ContractBean? and "previous" to DocumentBean?. The ocher result reads "bean" as PaymentOcherBean. The companion intent builder wraps the contract under "bean" and, only when previous is non-null, wraps a type 61 DocumentBean under "previous". The other activities in this migration use the same helper in the same way.

Parceler's Parcels exposes wrap and unwrap with matching shapes, so each call site can switch straight over: import org.parceler.Parcels in place of app.core.ParcelUtils and keep the surrounding code unchanged. I am not adding a new adapter or moving the helper, because the goal is to drop the local layer rather than rename it. The beans probably already carry Parceler annotations, since the existing helper presumably delegates to Parceler. I still need to check that, because Parcels.wrap throws at runtime for a type it has no generated wrapper for. Kotlin call sites keep their explicit casts, and the calls that pass a generic type argument keep it.

On edge cases: the contract is wrapped only when contractBean is non-null, and "previous" is attached only for a non-null map. When an extra is absent, getParcelable returns null. I need to confirm that Parcels.unwrap(null) returns null, so that the nullable casts to ContractBean? and DocumentBean? still yield null rather than throwing. The non-null cast on the ocher result assumes the caller always sets "bean", which stays as it is now. Keys such as "document_options_main", "e_document", "e_template", "ePaymDoc" and DOCUMENT_BEAN_KEY must not change, because senders and receivers may live in different files.

Every other user of ParcelUtils has to move in the same pass: PaymentRequisitesActivity, DocumentSimActionActivity, DocumentActionResultActivity, DocumentDetailsActivity, and the remaining callers. Otherwise one side of an intent could produce a Parcelable the other side cannot read. After that I need to search for leftover references before deciding whether the helper can be deleted. A test should round-trip each bean type through the new wrap/unwrap inside an Intent. It should assert that the fields survive, that a missing "previous" extra unwraps to null, and that the builder still omits "previous" when the map is null.